Phone validation on registration accepts numbers that are too long when the carrier prefix is repeated, such as "138" followed by a full 11-digit mobile. The member registration sends a code to such numbers, and the railway registration moves on to its next step. Both should refuse them with the invalid-number warning.

The phone pattern in FormValidator.isValidPhone and in InputUtils is an optional +86, then a 13x/14x/15x/17x/18x prefix group with a `+` after it, then eight digits. Because of that `+`, the prefix group can repeat. So "138" followed by "13812340101" matches in full even under matches(), and a 14-digit string passes. The fix is to drop the quantifier so exactly one prefix is allowed. I am not adding a length check elsewhere, because the pattern already documents the intended shape. Both copies of the regex must change together, or the two registration flows will disagree. Plain 11-digit numbers and the +86 form still pass.

In this test, before the valid flow, I put in the prefix-repeated number and tap verifyCode. I then check that the toast is phone_number_invalid_warning and that the store has no code for that number. I reset the toast so the later assertions start clean. The railway test checks the same case: the toast appears and no activity starts.